After I import notes or undo an import, the "撤销上次导入" entry on the 导入与同步 page is stale. It doesn't appear after a fresh import, and it keeps showing a batch that was just undone, until I go back and open the page again. The entry should always match the newest import that can still be undone, updating in place right after an import finishes or an undo completes. Separately, the batch-add screen only says titles can be written as "作品名｜平台". Tapping that hint should show a few concrete example lines.

Right now `open()` builds the import page into a local `LinearLayout`. It adds the fixed rows and pushes the scroll view. It also starts a background lookup through `latest(store)`, and if that returns a batch it appends a "撤销上次导入" row. That lookup runs only when the page opens. Nothing refreshes the row after the import-finished dialog is shown or after `undo` succeeds, so the page keeps whatever state it had when it was built. The existing test works around this by going back and tapping "导入与同步" again before waiting for the undo row.

The page outlives the import flow, so the fix is to remember it. I'll keep the last opened page in a field, `hub`, and the current undo row in `undoRow`. I'll move the lookup into one method, `showUndo()`, that can be called any time. When the background result arrives, it removes the existing undo row if there is one. It then adds a new row only if `latest` still returns a batch, and records that row or null. For this, `row` needs to return the view it creates. Rebuilding the whole page or popping and re-pushing it would also work, but it would disturb scroll position and page transitions for a change to one row.

`showUndo()` has to be called in three places: at the end of building the page in `open()`, right after the import summary dialog is shown, and in the success callback of `undo` after `activity.refresh()`. If `hub` is still null, for example when an import is reached before the page was ever opened, `showUndo()` simply returns. `open()` resets `undoRow` to null because a freshly built page has no undo row yet. Inside `showUndo()` I capture `hub` into a local `page` before going to the background, so the removal and insertion land on the page the lookup was started for. The undo row is always appended last, so removing it and adding it again keeps it after the fixed rows. Removing a row that is no longer a child of that page should do nothing, though I'd like to confirm that for `removeView`.

The batch-add hint is a small separate fix. The text becomes "说明：可写成“作品名｜平台”" and is made tappable. Tapping it opens a dialog titled "示例" with three sample lines: a bare title, and two titles with a platform after the full-width bar. I'll use `activity.confirm` with an empty action rather than building a new dialog type. I should check that `confirm`'s buttons read acceptably when the action does nothing.

On testing, the existing scenario imports a batch, edits a work so that the batch can no longer be undone as a whole, then taps the undo row and expects the toast "导入后关联记录发生变化，无法整批撤销". It should no longer need to leave and re-enter the page. It should just wait for "撤销上次导入" after the import, which proves the row appears without reopening.

Other tests worth having: after a successful undo the row goes away, or changes to the previous batch, on the same page. There should also never be two undo rows at once, even if `showUndo()` runs several times in quick succession. A check that tapping the help text shows "示例" would cover the second fix.